The web activity is hard to read and review because it is full of bare numbers: system UI flag values, window flags, the soft input mode, pixel format, overscroll mode, view visibility values and colour integers. It also keeps a misspelled loading flag, needless local copies inside the SDK callback, an empty branch, and an orientation check that does nothing. I want the class rewritten with named platform constants and clear names, and the dead code dropped. Runtime behaviour must stay exactly the same, so the splash, indicator and web view work as they do today.

Today the activity calls setSystemUiVisibility with 5894 on API 19 and up, otherwise 2. It adds window flag 128, sets soft input mode 18 and window format -3, and sets overscroll mode 0. It compares and sets visibility with 0 and 8, and colours the indicator with -1 and -16777216. The numbers are correct, but a reader has to decode each one. Comments like "128 is FLAG_KEEP_SCREEN_ON" and "-1 is MATCH_PARENT" only exist to make up for that.

I plan to swap each literal for the constant it equals and change nothing else, so I check every mapping. 5894 is 0x1706. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE_STICKY (0x1000), HIDE_NAVIGATION (2) and FULLSCREEN (4). The fallback 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. 18 is SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16). -3 is PixelFormat.TRANSLUCENT, and overscroll 0 is OVER_SCROLL_ALWAYS, not NEVER, so I keep ALWAYS even though it might look odd. Visibility 0 and 8 are VISIBLE and GONE, and the colours are Color.WHITE and Color.BLACK. The version checks 19 and 11 become KITKAT and HONEYCOMB. The layout params become MATCH_PARENT. I keep the redundant width and height assignments, since they are harmless and outside the scope here.

Next come the names. isFistLoading becomes isFirstLoading, tt becomes startTime and url2 becomes url. In the result callback, ncode and ndata are just final copies of the parameters. The callback never reassigns code or data, it only mutates the JSONObject through put, so under Java 8 rules the parameters are effectively final. The nested thread and runnables can therefore use them directly. The code == 1 branch already mixes the two names, so this also makes the callback consistent. String.valueOf in the log lines is redundant with concatenation. A null data still prints "null", and the elapsed time still prints the same way.

Some code does nothing at all. The else-if on code 3 or 9 after loading the H5 URL has an empty body. onConfigurationChanged reads the orientation into a local that is never used. I remove both. The super call and the WDSdk forwarding stay inside the same try block.

I also drop the casts on findViewById for Viewbg, monIndicator and mViewParent. That depends on the generic findViewById signature, which the compile SDK probably provides, but I need to confirm the build's compileSdk before relying on it. Viewbg is read directly by the StartRun test, so its name and access stay as they are. That test still compares getVisibility() against 0, so I update it to View.VISIBLE and add the View import. That keeps the test in line with the new style, and its meaning does not change.

Because this is meant to change no behaviour, the existing flow test is the right check. It launches, finishes the page load, waits until Viewbg is no longer VISIBLE after the code 17 path, and then logs in as a visitor. It should pass unchanged. If I want more, a quick assertion could check the decor view's system UI visibility and the window's keep-screen-on flag after onCreate. That would catch a wrong constant, which is the one real risk in this kind of edit.